Tapping the heart on a reply looks like it works, because the count changes on screen, but the like is probably never recorded on the server. Tapping it again does not take the like back either. Deleting a reply from its "more" menu probably does not reach the server. A reply sent inside a reply's thread does not update that parent's count in the main reply list. Likes, unlikes and deletes should be stored on the server. The shown counts should match the server, both in the thread and on the parent in the reply list.

Both reply-like handlers in PostFragment, for top-level and child replies, do the same thing. They write "add" or "remove" into viewModel.replyBuilder and the position into contentBuilder. They bump likeNum locally in repliesState or childRepliesState through a compareAndSet loop. Then they call viewModel.loadReplyDetail(). That last call probably refetches a thread rather than sending a like, so the optimistic count is the only effect. Writing into replyBuilder is worse: the vote collector uses replyBuilder.length() == 0 to choose between loadReply() and loadReplyDetail(). A leftover "add" or "remove" there probably sends later refreshes down the thread branch. deleteReply sets replyDeleteBuilder and then calls loadReply(), which looks like a plain list reload. The request that reads replyDeleteBuilder is probably loadReplyDetail(), but I still need to check that in the view model.

The fix is to stop overloading replyBuilder. The like action goes into titleBuilder, with contentBuilder still carrying the position, and the handlers call the view model's likeReply(), which sends the like. That keeps replyBuilder meaning only "which thread is open". I will not add a new builder, because titleBuilder and contentBuilder already form the argument pair. I will keep the optimistic compareAndSet update as it is. deleteReply switches to loadReplyDetail(). I need to confirm that replyDeleteBuilder is consumed there and not left set afterwards.

In the collector, the branch taken when replyBuilder is non-empty currently reloads only the thread. A reply posted in a thread also changes its parent's count in the main list, so that branch should call loadReply() before loadReplyDetail(). The empty-builder branch stays as it is. Liking a child reply does not touch replyBuilder any more, so the open thread stays selected.

Tests should start logged in, open the seed poll from the board, and post "Jeju please". A tap on the heart should make the stub server's likers for that reply exactly "alice", and the row's count should read "1". A second tap should empty the likers and bring the count back to "0". A second test should open the reply's thread, post a reply there, and check two things: the new reply is listed in the thread, and the parent's count in the main list goes up. A tall screen qualifier keeps every row on screen.